The shaking-condition override in StretchHexRenderer, and in the other hex and Lexbomination renderers, calls several getters on the entity and throws away the results. This is noise. The method should just return the shaking procedure's result, with no leftover statements or unused imports.

Right now StretchHexRenderer's m_5936_ copies _ent into a local Entity variable. It then calls m_9236_, m_20185_, m_20186_ and m_20189_ on it, ignoring every return value, before returning SpiderHexEntityShakingConditionProcedure.execute(). That procedure takes no arguments, so none of those values ever reach it. The calls look like template residue for a procedure signature that would take world and coordinates. They are probably plain getters with no side effects, but I'd still confirm that quickly. The Entity import exists only for that local variable.

I'll drop the local, the four calls and the import, and leave the return and the override signature untouched. I won't change the procedure to accept the values, because nothing uses them. The same cleanup is needed in ManyHexRenderer, LexbominationRenderer, SpiderHexRenderer, TripodHexRenderer and ZipperHexRenderer. A test would only need to check that the shaking result still matches execute() for each renderer.